RequestFactory's createFactory still depends on Kotlin's internal runtime class just to null-check its configuration argument. That ties this Java code to the Kotlin standard library. It should run without that dependency while still rejecting a null fetchConfiguration with a message naming the parameter.

Today createFactory calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on fetchConfiguration. It then maps the configuration through ConfigurationMapper.INSTANCE.toRequestConfig and hands it to RequestFactoryProvider.INSTANCE.create. The only reason for the Kotlin import is that guard. If the Kotlin runtime is missing from the classpath, the first call fails on class loading rather than on a real null. I plan to drop the import so that Intrinsics resolves to a same-package class in unnamed, and to call its static f with the same argument and the "fetchConfiguration" label. The name f is unclear but short, and the same helper can probably serve the other call sites. I prefer this to inlining Objects.requireNonNull here, because every file then gets one consistent check.

The helper has to exist in the package with an f(Object, String) that throws on null. Other files that still import the Kotlin class probably need the same switch, which still needs a look. A test should pin three things. A null configuration throws before any mapping happens. The message names fetchConfiguration. The exception type matches what callers expect. A non-null configuration should still reach RequestFactoryProvider unchanged.